The hand-draw stamp screen's tests do not cover the case where the deco screen offers its photo as a background choice. Opened that way, a finger stroke across the middle of the canvas should still draw, and nothing checks this today. The existing stroke-and-OK test also feeds touches straight into the canvas view instead of through the screen the way a real finger does. Touches should arrive the way they do on a device, and both the plain case and the photo-background case should be covered. That way a layout or touch-routing regression in either setup is caught.

The current `strokeAndOkReturnTheDrawnStamp` test opens `StampDrawActivity` the way the deco screen does, with a 320 by 400 size and no photo background. It checks that the brush view is 400 tall and that OK starts disabled. It then builds its own `MotionEvent` sequence and calls `dispatchTouchEvent` directly on the brush view: a DOWN at 100,100, ten MOVEs, and an UP at 200,180. That skips everything between the window and the canvas. Any view that overlaps the canvas or swallows touches would go unnoticed, because the events never pass through it.

The gap I want to close is the photo-background setup. When the screen is started with the photo flag set, it probably lays out extra background-choice UI. Whether a stroke across the middle of the canvas still reaches the brush view in that layout is exactly what a direct dispatch cannot tell me. So I want the touches to go in through the activity the way a finger does. The project already has a `Finger` helper in the camera test package with a `stroke(activity, x1, y1, x2, y2)` call. I'll reuse it instead of copying the hand-built event loop into a second test. Because it takes the activity, its coordinates are probably window-relative rather than canvas-local. I need to confirm that before trusting the numbers.

That matters for the existing test. A stroke from 100,100 to 200,180 in window coordinates has to land on the canvas. I'm moving the requested height from 400 to 300 and updating the height assertion to match. My guess is that the smaller size keeps the canvas, the toolbar and OK comfortably inside the default Robolectric screen. The rest of that test stays as it is: the OK-enabled check after the stroke, and the result's `resultPhotoUri` and `resultStampCenter` extras.

For the new test, the photo background needs a bitmap to show. The screen appears to read it from the `bigImageMemoryCacher` bean under the key "combinedPhotoURIForStampDraw". So I seed that cache through `BeanContainerImpl` and `ImageMemoryCacherImpl.addSafeBitmapToCache` with a blank 320 by 317 `SafeBitmap`, before launching with the photo flag true at the same size. The odd 317 makes the photo a non-round size rather than the tidy numbers the other test uses. I still need to confirm that the cast to `ImageMemoryCacherImpl` matches what the container actually hands back.

The stroke in the new test runs vertically through the horizontal centre, from a third to two thirds of the canvas height. I compute it from the measured canvas after a frame, so it lands in the middle whatever the layout does. As the signal that drawing happened I use `brush_undo_btn` becoming enabled, which needs only one committed stroke, not the save path that OK exercises. I also drop the now unused `SystemClock` and `MotionEvent` imports.

The tests should pin down two things. In the plain case, a finger stroke delivered through the activity enables OK, and the saved result carries both extras. In the photo-background case, a stroke across the middle of the canvas enables undo.